The device-scaling helper has misspelled names. The base iPhone width field is spelled "DEVEICE", and the public float ratio method is spelled "Ration". Callers have to type the typo, and the names are harder to find and read. The names should be spelled correctly, and scaling behaviour must not change.

DevicesHelper stores a base iPhone width of 640 in a private field named IPHONE_DEVEICE. It exposes two scale factors, getDeviceRatioCompToIphone as a double and getDeviceRationCompToIphonef as a float. Both divide deviceWidth by that field. The double version is spelled correctly but its float twin says "Ration", which makes the pair inconsistent. The constant's name also doesn't say it is a width, even though the class tracks both deviceWidth and deviceHeight. I'll rename the constant to IPHONE_DEVICE_WIDTH, rename the float method to getDeviceRatioCompToIphonef, and update the @fn doc comment to match. I won't keep a deprecated alias for the old spelling. An alias would keep the typo alive in the API.

The float method is public, so renaming it breaks every caller. I need to search the project for getDeviceRationCompToIphonef and update each call site. The private constant only affects this class. A test should check that both methods still return deviceWidth divided by 640 for a known width, and that the float result equals the double result within float precision.